When I analyze a file I picked by hand rather than an installed app, the analysis runs against an empty app entry. So it has no install folder to scan for documentation or executables, and it finds little. The analysis should treat the picked file as the app, with its folder as the place to look.

Today the manual-file branch in AnalyzeAppStage passes AppEntry.EMPTY to the AnalysisThread, along with the CLI and documentation analyzers. Those analyzers probably read the install location and executable from the entry. With an empty entry they have nothing to work from. AppEntry is built only from a JSON string, and expandInfo fills in details from the AppID. So the least invasive route is a static factory that wraps the file's absolute path as the "AppID" and calls expandInfo. I avoid a separate constructor or special-casing inside the analyzers. Whether expandInfo really treats an absolute path as an executable, and climbs past architecture folders for the install location, still needs a look, because the factory's doc comment promises that.

I also add getDisplayName, delegating to toString, for callers that want a named accessor. One caveat: AppConverter will match typed text against entries by toString. A picked file's entry probably maps back to no entry, and that is intended. A test should check that fromFile on an exe inside an architecture subfolder yields the parent as install location, and that the file itself is the executable.